The premium account deeplink factories build each DeeplinkDestination with an opaque trailing "null, 2, null" sequence that only exists to pick defaults. Callers should pass just the navigation id and a null argument bundle, so these sites read clearly and stay consistent across factories.

Today both createAccountDetails and createManageSubscription in PremiumAccountDeeplinkDestinationFactoryImpl call the four-argument DeeplinkDestination constructor with the resource id followed by null, 2 and null. The comment even admits the two calls differ only in the resource id. From the settings factory's comment, the trailing 2 and nulls select the constructor's defaults for the omitted argument, so the extra values carry no meaning of their own. They are noise that readers have to decode, and they tie this code to how default parameters are encoded.

I'll switch both calls to the two-argument form, passing the id and null, and rewrite the comment to say that neither destination has arguments. The settings and premium settings factories need the same change so every factory uses one style. Whether that two-argument constructor resolves to the same defaults as the old call still needs a check. A test should confirm that each factory returns a destination with the expected id and no arguments.